When the fragment's view lifecycle owner appears, ObserverAdapter wires up a lifecycle observer through a compiler-generated inner class name with a dollar-sign path, using the cryptic `a(...)` method. This is hard to read and maintain. The adapter should register a clearly named, readable observer that clears the delegate's binding when the view is destroyed.

Today, the adapter casts the incoming value to a LifecycleOwner. If that owner is non-null, it calls `getLifecycle().a(...)` with an instance of `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` built from the delegate. That name is a generated inner-class path, and `a` is an unclear method name, so a reader cannot tell what gets registered or why. What the observer has to do is simple: when the view lifecycle is destroyed, null out the delegate's binding so the old view is not held.

I am adding a named nested class, `ViewDestroyObserver`, inside FragmentViewBindingDelegate. It implements DefaultLifecycleObserver and sets `delegate.binding = null` in onDestroy. The adapter imports it and registers it through the standard `addObserver`. Defining the class in the delegate keeps access to `binding` in one place. I still need to check whether `binding` can be written from a nested class, and whether the old generated class is referenced anywhere else. The null-owner guard stays as it is. A test should confirm that driving the owner's lifecycle to destroyed leaves the delegate's binding null.